In the gallery, a user can deny storage permission, see the in-page permission screen, grant access, and tap "去授权". When MainActivity is the one loading the photos, the gallery then gets stuck. The permission screen gives way to a progress indicator, but the photos never arrive, so the title never shows the photo count. After a grant from the page, the gallery should show the photos just as a fresh start would: the count in the title and the permission screen gone.

In GalleryFragment, requestReuslt handles NotifyPermissionsResult. On success it only swaps the permission page for the progress bar and deliberately starts no loader, because the photos are meant to come from MainActivity's own image load. Nothing I can find in the fragment subscribes to the event MainActivity posts when that load finishes, NotifyImageSourceLoadFinish. So once the user grants from the page, the progress bar never resolves into the photo list.

I could have the fragment start its own query on success. The existing comment, though, says no loader is started here, and a second query would probably duplicate work and race with the first. Instead I'll add a subscriber, imageSourceLoadFinish, that passes the event's getAllPhotoBean() and getQuerySqlBean() to onImagesLoaded. That way the fragment reuses the same code path as a normal load. I'll also extend the comment on requestReuslt to say where the photos come from. I still need to check a few things: that the fragment is registered on the bus when MainActivity posts, whether the event is sticky, and whether onImagesLoaded copes with being called more than once.

The test in GalleryActivityTest should reproduce the real sequence:
1. Deny READ_EXTERNAL_STORAGE.
2. Build MainActivity with the need_request_permissions extra.
3. Open GalleryActivity and mark the rationale as showable.
4. Deliver a denied permission result, then wait for prv_view to appear.
5. Grant the permission and click "去授权".

It should then assert that the title reaches "共6张照片" and that prv_view ends up GONE.